The abstract layout bindings, RecyclerLayoutBinding among them, extend ShrunkViewDataBinding. The wanted state is for every one of them to extend the full data-binding base, RestoredViewDataBinding, instead. That keeps their behaviour consistent and stops them depending on the reduced base.

RecyclerLayoutBinding is an abstract binding. It holds a recycler and an empty-state text, and its root field is the ConstraintLayout the subclass passes in, while _root goes to the superclass. Right now that superclass is androidx.databinding.ShrunkViewDataBinding. Many sibling bindings in the package use the same base: AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding and others. I want all of them to sit on RestoredViewDataBinding.

I am only swapping the import and the extends clause, and I keep the fields and the root/_root split as they are. I assume RestoredViewDataBinding takes the same super-constructor arguments as the old base, but I still need to check that, because the constructor body may not compile otherwise. Some files only import the old class, and those need their import changed too so no stale reference is left behind. A build across every binding, plus a quick inflate-and-bind test for one layout, should confirm that the root and the child views are still wired up.